The download-state listener interface in the service app data downloader declares its callback method with a capital first letter. That breaks the Java method-naming convention the rest of the codebase follows. The method name should follow standard lowerCamelCase so implementers and callers read consistently.

In InarisServiceAppDataDownload, the public nested interface OnDownloadStateChanged declares OnStateChanged(DownloadState). Both private notifiers, notifyDownloadServicesListStateChanged and notifyDownloadLogosListStateChanged, store the new state and then call that method on their listener if one is set. The uppercase method name looks like a type name. It is the odd one out next to the cleanup going on elsewhere in the service code, such as the field renames to sPlatform and mDSubBitmap. I'm renaming the method to onStateChanged and updating both call sites. I'm not adding a default method or keeping the old name as an alias, because the interface is a single-method listener and keeping both names would just preserve the inconsistency.

Because the interface is public, every implementer elsewhere in the project, including anonymous classes but not lambdas, has to rename its override. Lambdas compile either way, but named overrides with @Override will fail until updated. Those still need a look. A test should check that registering a listener and triggering each notifier delivers the new DownloadState through onStateChanged.